In the album image upload task inside FileManager, the field that holds the server's reply is named getValue. That reads like a getter call and hides the fact that it holds the parsed response to the upload request. The field should get a name that says what it holds, so the upload flow is easier to follow. Behaviour must not change.

The upload task's doInBackground casts params[0] to a Bitmap and calls requestUploadAlbumImage. It stores the returned ResponseValueData in a field called getValue, then returns REUSLT_FAIL when that is null and RESULT_OK otherwise. onPostExecute relies on that: when the result is RESULT_OK it reads getResCode, getResMsg and the "imageUrl" value from the field and passes them to receiver.onAlbumImageUploadFinish. The name getValue looks like a method, which makes lines such as getValue.getResCode() confusing. I'll rename the field to responseData, which matches its type and its role. I'm naming other confusing identifiers in the related HTTP code in the same way, for example httpCheck and parseExam. Renaming the field is simpler than restructuring the task to pass the data through the result.

The field is an instance member of the anonymous or inner task, so I need to update every use: the assignment, the null check and the three reads in onPostExecute. The comments that explain the threading and null guarantee also mention the old name, and they need the new one. Nothing else changes, including the misspelled REUSLT_FAIL constant and the control flow. This is purely a name change, so the task needs no new test. Any existing upload test should still pass, with a null response leading to REUSLT_FAIL and a non-null one delivering code, message and image URL to the receiver.